Annotations drawn next to styled-text lines pick their font from the application's former "default font" accessor. The rest of the GUI is moving to the system font accessor on QSwt's resources. The annotations should size their font the same way, so the code builds and looks consistent.

Right now StyledTextAnnotations measures the text control's line height with a GC from getFontMetrics().getHeight(). It then takes the first FontData of QSwt.getResources().getDefaultFont() and loops, adjusting the size until it fits that target height. The resources API is switching to getSystemFont(). The other panels, the icon painter and the labels that used getDefaultFont are all moving to getSystemFont, so this call site has to follow or it will probably stop compiling once getDefaultFont goes away. The sizing loop stays as it is; only the base FontData source changes. That matches how everything else picks its proportional font.

While I'm in the imports, QStyledText is imported but never used, so I drop it. A test, or a quick visual check, should confirm that the annotation font is still derived to match the line height and that nothing else in the file referenced QStyledText.